When an entity is changed through an HQL update on PostgreSQL, the audit fields are not recorded properly. The updater operator and the update date should reflect the operator logged in at the time of the update and the moment it happened, down to the second. This should also hold for entities stored across joined tables, such as a natural person. Today the update time loses its time-of-day part on PostgreSQL, and the updater columns are not reliably picked up for HQL updates. Audit data is what people use to trace who changed a record and when.

In DaoBase, the statement rewriting builds a fragment of audit assignments and splices it in before the WHERE. Inserts get both the creator and the updater pieces. Updates get only the updater piece, written as operadoratualizador and dataatualizacao, all lowercase. The timestamp value comes from trataTimestampComoString. That method switches on the session's TpSgdbType: Oracle gets TO_DATE, Firebird a plain quoted literal, and PostgreSQL also TO_DATE with the pattern 'YYYY-MM-DD HH24:MI:SS'.

I see two causes. First, PostgreSQL's TO_DATE returns a date, so the hours, minutes and seconds are dropped even though the pattern parses them. Oracle's DATE keeps the time, which is why the same call works there. The fix is TO_TIMESTAMP for the POSTGRESQL case only. Oracle and Firebird stay as they are. Second, when the statement is HQL, as in "UPDATE PessoaFisicaModel SET rg = ?", the appended names are probably resolved as entity property names, which are case-sensitive. So they need to match the mapped properties operadorAtualizador and dataAtualizacao, the same names the test reads through getOperadorAtualizador and getDataAtualizacao. I considered handling HQL and native SQL separately. Unquoted SQL identifiers are case-insensitive, though, so the camel-case spelling should still work for native SQL. I'm leaving the creator fragment (operadorcriador, datacriacao) alone for now; that probably deserves a separate look.

The joined-inheritance case matters. PessoaFisicaModel sets its own column, rg, while the audit columns may live on the parent table, and the HQL translation has to route each assignment to the right table. A property-name reference lets Hibernate do that, where a raw column name would not. The comment in the update branch and the comment above the Oracle case should be updated to describe the new names and the TO_DATE versus TO_TIMESTAMP split. The note that the formatter uses the JVM default time zone still holds.

For the test, I insert a PessoaFisicaModel, switch the logged operator to a fresh one, run an HQL update on rg, and clear the entity manager so the reload hits the database. Then I check that rg changed, that the updater is the new operator, and that dataAtualizacao is within 60000 ms of the current time. That time check would fail on PostgreSQL if the value were truncated to midnight.